The shared click-callback helper that every data-binding class uses is named after the chatbot, though lesson summary, dashboard, learn, practice, review and feedback screens all use it. Its handler method, `onClick(sourceId)`, also reads like the Android view callback. I want a feature-neutral name for the helper and a clearly distinct handler method, with every click behaving exactly as it does now.

In this lesson summary binding, the class implements `ChatbotClickListener.ClickHandler`. The constructor builds `mCallback32` as `ChatbotClickListener(this, 1)` before `invalidateAll()`. The override `onClick(sourceId)` ignores the id: it calls `onBackClicked()` on the view model, or does nothing when the view model is null. The helper's only job is to forward a view click with a numeric source id to a handler. The "Chatbot" prefix says nothing about that, and `onClick(Int)` sits uncomfortably next to the real `View.OnClickListener.onClick(View)` that the listener probably implements.

I'm renaming the helper class to `OnClickListener` and the interface method to `handleClick`. I'm not adding a new helper beside the old one, because two parallel helpers would leave bindings split between them. Since the interface changes, every implementer has to move in the same step or the build breaks. That covers this file, the practice, leave-review, learn, dashboard and exercise feedback bindings, and probably others I still need to check. In the exercise feedback binding, the sibling `ActionListeners` helper also becomes `ActionCallback`. Wherever `View.OnClickListener` appears, it stays qualified, so the short name shouldn't clash, though this is worth a look. A test should confirm that clicking the lesson summary view wired to `mCallback32` still reaches `onBackClicked`, and that the click is a no-op when the view model is null.